In the linked pose preview list, a row whose routine element has no cover pose id can show a stale pose image from an earlier row that used the same view. Rows without a cover pose should show no image, so the preview never displays a pose that does not belong to that entry.

Right now configureImage only touches holder.imageViewPose when poseIdForCoverImage is non-null and non-empty. In that case it loads the drawable named after the id plus "_square" through DrawableHelper.getDrawable. When the id is missing it does nothing. Because this is a RecyclerView adapter, view holders get reused. A recycled holder keeps whatever drawable it was last given, so an element with no cover pose shows the previous element's pose. The comment even says an empty id "sets no image", which really means "leaves the old one".

The fix is an else branch that calls setImageDrawable(null), and I'll update the comment to say the image is cleared. Resetting inside the bind path keeps the rule in one place. Otherwise every caller would have to remember to reset, and a recycle hook would be a second place to keep in sync. Both null and empty ids need to clear the image. A test should bind a holder with a valid id, then rebind the same holder with a null or empty id, and check that the image view's drawable is null.